On the login screen, the password is sent as part of the request URL instead of in the request body, as the sign-up and recovery screens should also do. When the login response can't be parsed as JSON, the user gets no feedback. The login should still work, and a garbled reply should show a "登录失败" message.

Right now LoginActivity builds its RequestParams entirely with addQueryStringParameter, so userkey, username, password and source all go into the URL. I want only the password to move into the request body with addBodyParameter. The other fields stay where they are, so the server keeps getting them as it does today. This only works if the request is sent as a POST and the login endpoint reads password from the form body. I'm inferring that; I still need to check it against the send call and the server. The registration and password-recovery screens use the same pattern for password and newpassword, so I'm changing them the same way.

In the response callback, a JSONException is caught and only printed with printStackTrace. The user sees nothing and is left guessing. I'll add a Util.showDialogMessage call with "登录失败" in that catch block. Whether the progress indicator is already dismissed before parsing still needs a look. A test should confirm that the outgoing URL no longer contains the password while the body does, and that a malformed response shows the failure dialog.